In the VRS home view model, every call to fetch the card data or card link leaves behind a coroutine that never finishes. Each refresh stacks another collector, and they all keep reacting to the same state. Separately, when loading the retainer subscription fails, the page state never reports a failure. On a first load the screen can stay stuck on Loading. Both should be fixed so refreshes stay cheap and errors reach the UI.

Today fetchCardData assigns the result of cardUseCase to _cardData and then calls collectLatest on that same StateFlow. A StateFlow never completes, so the launched coroutine lives until viewModelScope is cleared, and every call adds one more collector. fetchCardLink does the same with _cardLink. All I actually need is to handle the value I just stored. So I read _cardData.value (and _cardLink.value) once and run the existing branching on it: Success updates the card, Error resets it to an empty Card(), Loading leaves it alone. The coroutine then ends after that single check. I could move the collection into init as one long-lived collector instead, but handling the fetched result directly is simpler and keeps behaviour per-call.

In fetchRetainerSubscription, the catch operator only records the exception with CrashlyticsUtils and completes the flow. Nothing is posted, so _pageState keeps its previous value, which is Loading on a first load. I'll have catch also post PageState.Failure, using the exception message with orEmpty() to cover a null message. Tests should cover three things. Repeated fetchCardData calls should leave no lingering collectors and set _card correctly for Success and Error. A Loading result should not touch the card. An upstream exception from subscriptionsUseCase should end in a Failure page state.